Several places in the score view, including the shiftUp and shiftDown handlers, the score-reload branches and the playback/zoom update, pass a flag to relayout or refresh through a throwaway local variable named full. Sometimes it is also boxed with Boolean.valueOf. Two methods even declare full at the top and then reassign it just before use. This noise makes the call sites harder to read and suggests the value matters beyond the single call, when it never does. I want these calls to read plainly as "relayout, not full" or "refresh, full", with identical behaviour.

Today, after loadScore and layoutMeasures, the two reload blocks outside shiftUp and shiftDown each declare a local boolean full set to false and then call relayout with Boolean.valueOf(full). In shiftUp and shiftDown, full is declared at the top of the method as false. Inside the reload branch it is assigned false again before the same relayout call. In the hover branch, where the hover target's id is 16, a local full set to true is passed to refresh. The playback update near the zoom handling repeats the false-then-relayout pattern, followed by refresh(false). None of these locals is read anywhere except the very next call.

The fix is to pass the literal directly: relayout(false) and refresh(true). I prefer this to naming a shared constant or adding helper methods. The literal already says everything the variable did, and a new abstraction would add indirection for a one-argument call. The explicit Boolean.valueOf boxing goes away too. Because relayout accepted a boxed Boolean, a plain false literal should still compile. It would go through autoboxing if the parameter is Boolean, or directly if it is boolean. I still need to confirm the signature of relayout on the editor to be sure no overload picks up a different method for a primitive argument than for a Boolean.

In shiftUp and shiftDown I also drop the method-level declaration of full. I need to check the rest of each method body to make sure full is not used elsewhere. Otherwise removing the declaration would break compilation. The other declarations are block-local, so their removal cannot leak. Nothing else in the file should need to change. The refresh(false) call after relayout in the playback path stays as it is.

Behaviour is unchanged, so a test should check that shift up/down and a score reload still relayout in non-full mode. It should also check that hovering the id-16 target still triggers a full refresh. Compiling cleanly is the main guard against a stray remaining reference to full.